When a text layer's opacity is lowered, the saved image shows the text fainter than it looks in the editor, as if the opacity were applied twice. Saving should draw a text layer at its set opacity exactly once, the way artwork layers are handled.

Today TextLayer folds the layer alpha into the text colour. The color setter passes color.withAlpha(alpha) to the TextView, and the alpha setter resets the text colour with the new alpha. The save path probably applies each layer's alpha again when it draws the view, as it does for artwork, so text comes out at roughly alpha squared. The alpha setter also leaves the hint colour untouched, so the hint does not follow the opacity. Rather than special-casing text in the save path, I'll treat text like artwork. The alpha goes on the view as view.alpha, and the color setter passes the plain colour to the text, with the hint at 60% of it. View alpha covers both text and hint, and restoreState no longer depends on restoring colour before alpha, so I'll update its comment.

A test should type some text, set the opacity through the slider, save, and compare the saved pixels with the original photo. The strongest white text pixel should come out at the layer's opacity (around 0.4), not at its square.